When a drag on the desktop ends and the hovering view is put back on its starting page, the launcher can crash if the remembered start page equals the current page count, for example when that page has disappeared during the drag. The drop should finish cleanly without the restore step in that case.

In the non-folder branch, the hovering view is restored only if `draggedItem` is non-null, `startPage > -1`, and `clickListener.getCount() >= startPage`. It then calls `pagesViewList.get(startPage)` and casts the result to `IconGridLayout`. `getCount()` is probably the pager's page count, so the valid indices run from 0 to count minus one. When `startPage` equals the count, the guard lets the lookup through and the list access probably fails. The `>=` is an off-by-one.

I am tightening the comparison to a strict `>` and updating the comment so it reads "above startPage". I could check against `pagesViewList.size()` directly, but whether that size always matches `getCount()` still needs a look, so I am keeping the existing guard's shape and changing only the bound. A test should pin down the edges. With `startPage` equal to the count, the drop must not restore the view and must not throw. With `startPage` equal to count minus one, the view must still be restored. With `startPage` of -1, or no dragged item, nothing is restored.